LoggingProvider reports LoggingMessage as both its input and its output class, but it is meant to convert AdSettings, the primitive that AdSettingsBinder wraps. The converter registry should match it to AdSettings values so that they get routed to it correctly.

Today LoggingProvider implements TypedConverter, and both getInputClass and getOutputClass return LoggingMessage.class. Anything that picks a converter by these classes therefore pairs this provider with LoggingMessage, not with AdSettings. I don't know where that lookup happens, so I still need to check the callers. The fix is to have both methods return AdSettings.class with the return type narrowed to Class<AdSettings>. The class comment should say the converter maps AdSettings to AdSettings and mention that AdSettings is the primitive AdSettingsBinder wraps. I only change the class comment and the two class methods, because the rest of the class is not involved.

I also need to look at the conversion body further down and at any registration or call sites that expect LoggingMessage, since those probably have to change with it. A test should assert that getInputClass and getOutputClass both return AdSettings.class, and that lookup by AdSettings finds this provider.